The wallet screen no longer builds. It gets its request helper from a package that other activities don't use. Each activity calls that helper under different names: one builds parameters with one name and sends with another, and the next uses a different pair. The screen also calls the shared utility library's activity-launch and toast helpers by names that no longer match. I want the wallet screen to use the same single API helper and the current utility-library calls as the other activities. It has to compile again and behave exactly as before: fetching user info, opening the pay list, deposit and refund screens, and showing the refund warnings.

Right now `WalletActivity` imports `ApiManager` from `com.wb.bike.m.http`. The deposit screen imports it from `com.wb.bike.m.util`, and the user-info screen from `com.wb.bike.m.manager`. Each caller uses its own verbs: `createParams` with `post` here, `createParams` with `request` and `isSuccess` in the deposit screen, and `buildParams` in the user-info screen. The activities have drifted apart. There should be one helper in the `manager` package, and the wallet screen is pointing at a location and method names that don't fit it. It also still calls `ActivityUtils.startActivity`, `ActivityUtils.startActivityWithBundle` and `ToastUtils.showToast` from the sunshine utility library. I take those to be the old spellings, since the other screens are moving to the newer ones too.

I'll point the import at `com.wb.bike.m.manager.ApiManager`. In `registerNetReceiver` I'll use `createRequest` to build the GET_INFO body and `sendRequest` to dispatch it with the same handler. The newly written `EditInfoActivity` and the reworked `DepositActivity` use that same pair, so the wallet will match them. I could keep a second helper or add alias methods so old names still resolve. That would keep the split alive, though, and the next screen would pick up the wrong variant again. Renaming the call sites to the one helper is simpler and keeps every activity reading the same way. I'll change the launches to `ActivityUtils.start` and `ActivityUtils.startWithExtras`, and the toasts to `ToastUtils.show`. The message texts stay the same.

The logic itself must not move. If `location` is null, the lat and lng fields still go out as empty strings. The refund path in the `bt_tui` handler keeps its order and bounds. A deposit `<= 0` shows the zero-deposit toast. A balance strictly `< 0` shows the negative-balance toast and opens `DepositActivity` with `cz` set to true. An order in state `"using"` blocks the refund. Otherwise `RefundsActivity` opens. A balance of exactly 0 still falls through to the refund. The recharge path still sets `cz` from the same condition and opens `DepositActivity`.

Other callers of the old `http`/`util` helper and of the old utility names, elsewhere in the project, still need a look so nothing half-migrated is left. A test should pin down that the screen compiles against the `manager` helper. It should also check that GET_INFO is sent with empty coordinates when there is no location, and that each refund branch, including balance exactly 0 and deposit exactly 0, produces the same toast and navigation as before.